The chat screen tests sometimes start before the receiving session is actually getting messages from prosody. The warm-up loop quits as soon as anything is logged under the XmppManager tag. The base class's failed login to a dead port also logs there, so the wait ends early and later assertions are flaky. The loop should wait until the session really receives messages.

Today the setup waits for a MOAApplication log. It then pushes an empty "{}" to u1 every 100 ms, up to 50 times, and stops once the XmppManager tag has any log entry at all. The assumption is that only the receiver writes there. But the base class's login attempt against a dead port also logs its failure under XmppManager. So the loop can stop after one push, or none, before prosody has the session's presence. Prosody hands messages to a session only once it has that presence. I'll narrow the exit condition so the loop ends only when an XmppManager entry starts with "ignored". That is how the receiver reports an empty body, so it proves delivery.

The 50-iteration cap and 100 ms sleep stay. If the cap runs out, the loop still just falls through without failing.

A related test in ChatMainActivityTest also changes. It now waits for the "用户不存在" toast and then asserts send state 0, instead of waiting on the state. That way it is pinned to the server's answer and not to an early state.